The compass's pause feature works, but the code names it misleadingly. Pausing calls something named "start", the paused flag is called "started", and the service reports it as "calibrated". The fragment's pause/resume toggle reads that "calibrated" value to decide its icon and action. I want every layer, from the sensor base class up to the fragment, to name this state as paused, with no change in behaviour.

Right now SensorBase keeps a `started` flag. Its `start()` sets the flag and calls stopSensing when listeners exist, and `stop()` clears it and calls startSensing. CompassHandler handles PAUSE_STATE_CHANGE by calling `sensors.start()` when arg2 is 1, which means a pause was requested. It passes `isStarted()` to the notifier and returns it from `getCalibrated()`. The fragment then treats `calibrated == true` as "show resume". The behaviour is right, but each name says the opposite of what the flag means. The listener callback even names its argument `running` while it receives the pause flag. I could instead flip the semantics so that "start" really starts sensing, but that would invert every truth value and every caller. Renaming keeps each boolean identical.

So I rename the flag, `start`/`stop` and `isStarted` to pause, resume and isPaused. I rename the handler and binder getters to `getPaused`, and update the fragment's two reads. I keep the null return when `sensors` is null. The INIT_BOUND check and `notifier.setState` keep the same values. Any other SensorUpdateListener implementations still need a look. A test should check these things: a pause request stops sensing, and resume restarts it only when listeners exist. `getPaused` is null before the sensors exist. Adding a listener while paused does not start sensing.